The comment-posting check in the content jobs tests does not reliably write into the comment input. Each comment row in the list shows its text under the same view id as the input box, so the text can end up in a row instead. The test should always type into the real input, so that sending really posts the comment.

Right now the test loads the detail screen and waits for the two existing comments, by Asad Karim and Bilal Ahmed. It then calls the shared `type` helper with `R.id.comment`. That helper probably resolves the view through a plain id lookup, which returns the first match in the tree. Because the rows reuse `R.id.comment` for their text, that first match can be a row's TextView rather than the box. The send click then posts nothing useful, and waiting for a third item can stall.

Renaming the id in the app layouts would change app code just to suit a test, so I'll keep the fix inside the test. I'll add a small recursive `commentBox` helper that walks down from the decor view and returns the first view that is both an `EditText` and has `R.id.comment`. Matching on type skips the row TextViews whatever their position. If no box is found it returns null, so the test fails loudly at `setText` instead of quietly typing elsewhere. The assertions after sending stay the same: the adapter reaches three items and the toast reads "Your comment has been posted."